In streamer search, members who are not live show up in the results, but their rows carry no metadata such as follow status or distance. Only live streamers get it. Tapping an offline member's row should open her profile, just as a live result leads somewhere useful. Every result should carry its metadata, whether or not that member is broadcasting.

Today `searchStreamers` builds the scored live collection from the answer. For each entry in `users` it looks up a live item by `networkUserId` and takes `item?.metadata`. An offline member has no live item, so her `SearchEntry` gets null metadata. That is probably why her row cannot open the profile. The answer's metadata list runs in the same order as `users`. So I keep the `VideoCollection` I already build, reuse it for `toScoredCollection`, and take the metadata by index with `found.metaData.getOrNull(i)`. The video still comes from the live match, and the cursor still comes from `live`. `getOrNull` covers an answer with fewer metadata entries than users. Matching by index instead of by user id avoids relying on offline metadata carrying the user.

An offline member's metadata may have no `snsVideoId`. `convertMetadata` then calls `toString()` on null and yields the text "null" as an id. It should fall back to an empty string instead.

A test should add a non-live member next to a live one. It should search, click her row, and wait for the fragment tagged `StreamerProfileFragmentManager.TAG` in the search fragment's child manager.